In the edit screen's playback listener, the `onRangeChanged` callback names its second argument `value`. That name hides what the argument is: the current playhead position, in the same units as `totalDuration`. It feeds the time text, the seek bar, the last-clip mask check and several panels' `setPlayPos` calls, so readers have to work out its meaning each time. Rename it so it reads as a position, with no change in behaviour.

The listener on `editVideoView` gets `totalDuration` and a second long called `value`. That long drives most of the callback. It updates `operateView`'s time text and sets the seek bar progress as `value / 1000f` unless the user is seeking. It decides whether to show or hide the last-clip mask by comparing it against `totalDuration - getLastClipDurationMs()`. It is passed as `value / 1000L` to `setPlayPos`, and passed raw to the emoji panel, the dynamic panel and the batch edit fragment. The callback's own comment already talks about the playhead, so it is a position. The generic name is the only thing in the way.

I am renaming the parameter to `position` and replacing every use inside the method body. The types, divisions and the `>` comparison stay exactly as they are, so the mask still hides while the position is below the threshold and shows from the threshold on. The seek bar still only follows playback when `isSeeking` is false. I am not renaming anything on the interface side. A Java parameter name in an override does not need to match the interface declaration, so no other file has to change. The interface's own parameter name probably deserves a look later for consistency.

The remaining risk is a missed occurrence. Any use of `value` I leave behind would fail to compile, since nothing else in scope by that name is evident, so I will check that the method compiles cleanly. There is no behaviour to pin down in a new test. Existing checks on the time text, the seek bar and the mask toggle around the last clip should still pass unchanged.